On the Home tab, the search box, the filter button and the history icon do nothing when tapped, so none of those three screens can be opened from Home. The app's walkthrough never noticed because it opens Filter and Search by building their Intents itself, seeds the init data that Home would normally store, and switches to the Rank tab by setting the pager page directly. I want those Home buttons to open Search, Filter and History. I also want the walkthrough to reach those screens and the Rank tab only by tapping what a user taps, so a broken button makes it fail.

Today `filterAndRank` checks whether `app_init_data` in SPUtils is empty. If it is, it posts to `Urls.API_APP_INIT` and stores the `data` field itself. It then builds a `FilterActivity` Intent with `type_position` 0 by hand. For Rank it calls `setCurrentItem(1)` on `vp_main`, and the search journey starts `SearchActivity` from a hand-made Intent. None of this goes through `HomeFragment`, where `initListener` only wires `mIvClose`, so the dead buttons slip past.

The fix starts in `HomeFragment.initListener`, which gives `mEtSearch`, `mTvFilter` and `mIvHistory` their click listeners. In the walkthrough I will click `tv_filter` and `et_search` on the main activity. Then I pass `shadowOf(main).getNextStartedActivity()` to the existing build and reach steps, so the extras are whatever the button really sends. Once the journey runs through Home, I drop the hand-seeding of `app_init_data`. Filter presumably gets that data from the Home tab's loader, and if the loader hasn't stored it, the journey should show that rather than hide it. For Rank I click `tv_tab_rank` instead of driving the pager. I still need to check that the main activity's tab handler switches `vp_main` the same way. I keep the rest as is: the search over fragments for `RankFragment`, the per-period loop and the screenshots.

I am also changing the wait in that loop. `getItemCount() > 0` only proves the adapter holds data. The RecyclerView may not have laid out any rows yet, so a screenshot could come out empty. So I will wait for `list.getChildCount() > 0` and then settle the main looper before the shot.

In `HomeTest`, after the existing detail-click check, a test should click `et_search`, `tv_filter` and `iv_history` in turn. For each one it should assert that the next started activity is `SearchActivity`, `FilterActivity` and `HistoryActivity` respectively.